The analyst detail screen can crash, leak resources and delete the wrong saved item. Tapping a link in the post that no installed app can open (an unusual scheme, for example) crashes the app. Network subscriptions keep running and calling back after the screen is closed. Database helpers opened to check, save or delete a post are never closed. Removing a saved post can miss its row if the post body has not loaded yet. The screen should ignore links it cannot open, stop its work when destroyed, release its database connections, and always remove the right saved row. The sibling detail screens need the same fixes.

Here is what the activity does now. getDataPost and generateToken add their Rx subscriptions to a CompositeDisposable, and nothing ever clears it. If the user backs out while a request is in flight, the callbacks can still arrive. They then touch views and show dialogs on an activity that is finishing. The other detail activities share this problem. So does PrintedActivity, which also has a receiver and a timer to release.

I'll override onDestroy and call disposable.clear() there. I'm choosing onDestroy over onStop on purpose. A request should be allowed to finish while the screen is only in the background, and then fill the view when the user comes back. I'm using clear instead of dispose because either one ends the work once the activity is gone, and clear leaves the container usable.

The database handling follows the same loose pattern everywhere. A TableDataNewsHelper is created in onCreate to decide which save icon to show. Another one is created on each save or delete click. None of them is closed, so each click leaves a connection open. I'll close each helper right after its one operation. That keeps each helper's lifetime tied to its single use. The other option is one helper held as a field and opened for the activity's whole life. That would need its own cleanup and would change more code for no real gain. The onCreate helper gets closed after the saved-state lookup and icon setup, since nothing after that uses it.

The delete path has a real logic error. dataAnalyst stays a default PostVO until fillDataAnalyst runs. If the user taps the save icon on an already-saved post before the response arrives, the delete uses the default object's id, not the post on screen. The row remains, even though both icons flip to unsaved and the "deleted" message shows. idPost is the id the screen was opened with, and probably the one the saved-state lookup used. It is available from the start, so the accept branch of both the header button and the floating-toolbar button should delete by idPost. I'll update the comment to match. I also need to confirm that the value stored as idNews on insert matches idPost for a loaded post. Otherwise the two paths would disagree.

For links, the WebView client hands any non-deep link to an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception and do nothing. The callback still returns true, so the WebView keeps showing the post rather than navigating. A resolveActivity check before starting is an alternative. On newer Android versions, though, package visibility rules can make that check return nothing even when an app exists, so catching the exception is more reliable. Deep links handled inside the app are unaffected. The same change and the same helper closing belong in NewsDetailActivity, NewsDetailSavedActivity and AnalystDetailSavedActivity, the same onDestroy belongs in NewsDetailActivity, and each needs the import.

For tests, I want these checks:
- A tap on an unhandled URI, such as a custom scheme with no resolver, does not crash, and the override still returns true.
- Confirming deletion before the post loads removes the row whose idNews equals idPost.
- After the activity is destroyed, a pending subscription no longer delivers to the view.
- A Robolectric run that saves and deletes several times shows no leaked-connection warnings from SQLite.